The sign-in callback in SwitchingCallback's first branch casts its owner to an opaque holder type and writes to unnamed slots (c, b). It does this just to save a product's in-app id and start sign-in. That makes the post-purchase login flow hard to follow and easy to break. It should read plainly and keep the same behavior.

At present, case 0 reads the in-app id from the Product, which is null when there is no InApp. It casts owner to O_2, stores the id in holder.c, then casts holder.b to MembershipViewModel and calls startSignIn with the activity from extra and request code 8224. That type has nothing to do with this flow, and a reader cannot tell that c is the pending in-app id or that b is the view model. The neighbouring listeners are moving from cryptic members like d(), g() and P(false, false) to getValue, setValue and dismiss. This callback should follow the same direction.

I plan to cast owner to a holder type named for its purpose, with a pendingInAppId field and a typed viewModel. That also lets me drop the unrelated import and the cast on the view model. The behavior has to stay exactly the same: the id is stored before startSignIn runs, null is still stored when there is no in-app, and the request code stays 8224. Every other place that builds or reads this holder probably needs the same renaming, and I still need to check them. A test should confirm that a product without an InApp leaves pendingInAppId null and still starts sign-in with 8224.